The CMM variable commands identify symbol kinds by bare integers such as 10, 11, 15, 16 and 18. A reader cannot tell which kind each number means, and the codes can silently go out of step with the core symbol definitions. The switch that walks the local scopes should say what each kind is, and its behaviour must not change.

Today processScope in VarLocalCommand switches on currentScope.getKind() using raw integers. Kinds 10 and 11 collect locals directly. Kinds 15, 16 and 18 first recurse into the parent symbol, so enclosing scopes' locals come first, and then collect their own. Nothing in the code says these are function, inlined function, catch block, lexical block and with-statement scopes. The same magic numbers show up in VarFrameCommand, VarGlobalCommand, the break commands and others. I'm replacing them across the interpreter with named constants from a SymbolKinds class in the core symbols interfaces package.

I'm using compile-time int constants, not an enum, because getKind() returns an int. Switch case labels need constant expressions, so the SymbolKinds fields have to be static final ints initialised with constant expressions. Otherwise the switch won't compile. I need to check that FUNCTION, INLINED_FUNCTION, CATCH_BLOCK, LEXICAL_BLOCK and WITH_STATEMENT really equal 10, 11, 15, 16 and 18. Behaviour must stay the same, so a test should confirm that locals in nested lexical blocks are still listed with outer locals before inner ones.